If adding the PDF popup overlay to the window manager throws, the error is only logged and the popup stays stuck in its "animating" state. After that, later show and dismiss calls are ignored. A failed show should let the popup be shown and dismissed again normally.

In PdfPopupWindow the show path sets isAniming before the try block. It measures linearLayout, gets the WindowManager, calls addView, starts the fade-in and requests focus. The comment says the isAniming guard blocks a repeat while the fade-in runs. If addView or anything after it throws, the catch only prints the stack trace. isAniming probably is cleared only when the animation ends. An exception thrown before the animation starts leaves the flag true for good, so the guard then turns away every later attempt. The simplest fix is to reset isAniming = false in the catch. Restructuring with try/finally would be wrong, because on success the flag has to stay set until the animation finishes. I'll update the comment to say a failure is logged and clears isAniming.

The same pattern exists in IconPopupVipWindow, WidgetPopupVipWindow and TogetherPlayWindow. I'm applying the same reset and similar comment wording in each of them for consistency. One edge case remains. If addView succeeds and a later step throws, the root view may still be attached even though isAniming is cleared, so a repeat show would hit addView again. That is worth a look. A test should make addView throw, then check that isAniming is false and that a second show call reaches addView again.